In the gift adapter (MyGiftAdpter), the expiry checks compute today's date into local variables with unclear, capitalised names like `Date1` and `Date2`. These read like type names, and they differ between blocks that do the same job. The code should be easier to read and follow normal Java naming, so the variables holding today's date need a clear lower-camel-case name that says what they hold. Behaviour must stay exactly the same: the expired display, the copy-on-click, and the "expired" toast.

The adapter checks expiry in three places: once while binding the item, and in two click listeners. Each place builds a yyyy-MM-dd `SimpleDateFormat`, formats `new Date()`, and parses the result back with `DateUtil.stringToDate`. That gives a date with only the day kept. It then turns this into `nowDate` with `DateUtil.getStringFromDate(null, …)` and compares it with `data.getEnd_time_str()` through `DateUtil.compare_date`. A result of 1 means expired. Nothing is broken here. The problem is the names: `Date1` and `Date2` begin with a capital, so they look like the `Date` type. The numbers also hint that the two values differ, when every one of them is simply today's day.

I'll rename each of them to `today`, which says what the value is. Each variable lives in its own scope, the bind method or an anonymous `onClick`, so the same name in all three places causes no clash. I also checked the shadowing: the listeners already declare their own `df` and `nowDate` inside `onClick`, and adding a local `today` there is just as legal. I'm tempted to pull the repeated round trip into one helper. I'll hold off for now, because that reshapes the logic, and this task is only about naming. The existing comment about the day-only round trip still fits as written.

No other file has to change, since these are method locals. There is no new behaviour to test, so a test should confirm that behaviour holds: an item whose end date is before today is treated as expired, and one ending today or later is not. Clicking a valid item copies the card, and clicking an expired one shows the expired toast.